The view lookups in AddTimerActivity's onCreate, and similar code across the app, wrap findViewById in explicit casts to EditText or RadioButton. Those casts are redundant boilerplate and produce lint noise. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, m_etHour, m_etMinute and m_rbOpen are each assigned from findViewById with an explicit cast to EditText or RadioButton. In current SDK levels findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and rely on the declared field types, which gives the same runtime check. The intent extras NowDevice and NowButton keep their casts. getSerializableExtra returns Serializable, not a generic type, so a cast is still required there.

The same cleanup belongs in the other activities, dialogs and custom views, including DefinedSwitchView and ImageTextButton1, which call findViewById on a View subclass. I'm assuming View's findViewById is generic under the compile SDK. That needs checking, or those files won't compile. No behaviour changes, so a successful build and the existing UI flows confirming that the fields still bind are the main verification.